Channel SDK subclasses such as the UC user class send handler messages as bare numbers like 5, 6, 7 and 8. The base class already names these message codes, but subclasses cannot use the names. Subclasses should be able to use the shared names so the codes stay in step with the base handler.

ChannelSdkBase declares MSG_PAY_SUCCESS, MSG_PAY_FAILED, MSG_LOGOUT_SUCCESS and MSG_QUIT_SUCCESS as private static final ints. Subclasses therefore cannot reference them. UcSdkUser works around this by repeating the values: pay success sends 5, both pay-failure paths send 6, logout sends 7, and exit sends 8. If the base class ever renumbers a code, these literals would quietly go to the wrong branch of the handler. The comment in the pay exception path already relies on "the same message code" as the SDK failure event, and a shared name makes that link explicit.

I'm raising only those four constants to protected. That lets subclasses reach them without making them public. I'm leaving MSG_ORDER_GENERATED and MSG_FAILED private because the lines I'm changing don't touch them. Values stay 5 to 8, so runtime behaviour is unchanged. In UcSdkUser I swap every literal for the matching name. Other channel subclasses may use the same literals and still need a look. A test only needs to confirm that each UC callback still reaches the same handler branch.